The contact relation tree misbehaves in two cases. First, the item at the top of the tree can be dragged and dropped onto another contact. Every other item hangs below it, so that move makes no sense, and the tree does not keep its layout. Such a drop should be refused with the same red flash used for drops onto a descendant, and the tree should stay as it is. Second, closing the dialog while a request is still pending should not break anything. The late answer should be ignored, and the progress bar should still end up hidden.

In the drag listener of ConnectInfiniteDialog, a drop of one ConnectInfiniteView onto another is refused only when isMyChildItem(externalContact, parentContact) says the target descends from the dragged contact. The top item is not covered by any other check. It is the view with no parent view, which happens once "get more contact" has loaded a parent such as c0 above c1. That check compares contacts, and the loaded parent's child list can hold separate Contact objects for the same people. So probably the check does not always see the target as a descendant, and the drop goes on to move the top item. The tree then loses or rebuilds views it should keep.

The clean rule is structural. Every other item descends from the top one, so any drop of it is a drop onto its own subtree. I will refuse the drop whenever dragChildConnectInfiniteView.getParentInfiniteView() is null, in the same branch that already handles descendant drops. That way the user gets the same red flash. I prefer this to making isMyChildItem smarter about contact identity. That would mean deciding how contacts are matched, which is a wider question than this fix needs, while "has no parent view" is exact. I will also extend the comment above the check so it states the new rule.

The Retrofit callbacks are the second problem. Both the move request and the children request hide progressBar and then go on to call getString, showToast and probably other fragment methods. After dismissal the fragment is detached, and those calls can throw. I will add an isAdded() guard to each onResponse and onFailure. It goes after the progress bar is hidden, so the bar still ends GONE, and before any other work. For the move, the server has already recorded the change, so skipping the message is all that is lost. For the children fetch, skipping the answer means the children that onDismiss clears are not put back into a dead dialog, and they are fetched again the next time. Other callbacks in the file probably need the same look.

One edge case is a single-contact tree, where the top item is the only item. There is no other view to drop onto, so nothing changes there. Dropping onto the current parent still does nothing, as before.

For tests, I will build c1 with a child c4 and a parent c0 whose children are c1 and c2. After opening the dialog I press "get more contact" and pan the tree until c0 is visible. Then I drag c0 onto c1 with a long press, a move and a release. The child count of rl_container must be unchanged after the drop. A second test opens the dialog with one contact, presses "get more contact", and dismisses the dialog right away. It then waits for progressBar2 to become GONE, which pins down both the hidden bar and the absence of a crash when the late answer arrives.